The lifecycle hooks in the Account/Login fragments reach the fragment injector through the old `instance` accessor. That no longer matches how the injector exposes its singleton, which is now `FragmentInjector.INSTANCE`. FrozenFragment also still calls older `onFragmentX` method names, while the other fragments use `injectOnX`. Every fragment should call the injector the same way, through its current entry points, so the module builds against the injector as it is today. Each fragment should still report every lifecycle event before calling super, with the same module, page and fragment-name arguments.

Today ThirdAccountBindFragment overrides onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each one first calls `FragmentInjector.instance.injectOnX("Account", "Login", "ThirdAccountBindFragment")` and then calls super. onCreate also passes `getArguments()`. A few hooks do more than forward. onCreate registers with EventBus before super.onCreate, and onDestroy unregisters it. onDestroyView drops pending captcha messages and nulls the handler. Those parts are not the problem. The problem is only the receiver of the injector calls.

The injector's singleton is now reached as `INSTANCE`, probably because FragmentInjector became a Kotlin `object` or had its field renamed to match that convention. A lowercase `instance` reference either stops compiling or depends on an alias I don't want to keep. BaseBootFragment, ThirdSetPassFragment and FrozenFragment have the same calls, so this is a sweep across the module, not a change to one class. FrozenFragment is worse off: it still calls `onFragmentAttach`, `onFragmentCreate` and so on. I'll move it to the `injectOnX` names as well, so every fragment uses one vocabulary. Before removing anything, I still need to check that FragmentInjector has no other callers in further files that use the old accessor or the old names.

I could add a compatibility `instance` getter, or old-name forwarding methods, on the injector. That would keep these files untouched. But it leaves two ways to do the same thing, and the old one would linger. Updating the call sites is mechanical and keeps every argument exactly as it is. Moving the calls into a shared base class is tempting, since the bodies are nearly identical. But each fragment passes its own name string, and BaseBootFragment's hooks already report as "BaseBootFragment". Pulling reporting up could cause double reports or wrong names, so I won't do that here.

Order matters in a few places, and this change must keep it. The injector call still comes before super in every hook. In ThirdAccountBindFragment's onCreate, it must still come before `EventBus.getDefault().register(this)` and super.onCreate. onDestroy still reports, then unregisters, then calls super. In onDestroyView, the injector call still comes before super.onDestroyView and before the handler cleanup. The only argument that differs is `getArguments()` in onCreate, and it stays in place.

For verification, the first check is compilation. A fragment-lifecycle test would pin down the rest. It would drive ThirdAccountBindFragment through its lifecycle with a recording injector, or by checking what the injector logs. It would assert that each `injectOnX` fires once per transition with ("Account", "Login", "ThirdAccountBindFragment") and that onCreate receives the arguments bundle. A similar check on FrozenFragment would catch any leftover renamed method.